In the history playback screen, the settings popup behaves inconsistently after a cancel. A play-mode choice that was never confirmed is discarded the next time the popup opens, but the info-window and show-LBS toggles keep the unconfirmed choice in memory even though the checkboxes show the saved values. Playback can also keep running after the screen is closed, with timer ticks still aimed at a map that no longer exists. All three settings should behave the same way after a cancel, and playback should stop completely when the screen goes away.

Each time the settings popup opens, the menu code reloads the PlayMode field from globalVariablesp, so a play-mode change made before a cancel does not survive. The two checkboxes only set their checked state from the saved preferences and never write back into the InfoWindowCheck and ShowLBSCheck fields. Their change listeners probably update those fields right away. So if the user flips a checkbox and cancels, the field keeps the unconfirmed value while the checkbox shows the saved one on the next open. The existing comment even records this gap by saying the two have no such reload.

The fix is to do for the booleans what is already done for PlayMode. I read the saved value into the field first and then set the checkbox from the field. I considered the other way round, setting the field only when confirming and making cancel revert it. But that would mean tracking the cancel paths, and the reload-on-open pattern already exists and works for PlayMode. For InfoWindowCheck the default stays true, as it is today. For ShowLBSCheck the fallback is still the field's current value, so on a first run nothing changes. The comment needs rewording so it describes all three settings.

For teardown, the activity has an onResume that does nothing and, I think, no matching cleanup. I am adding onDestroy. It cancels timer and task inside a try/catch, because either one may be null or already cancelled if playback never started. After that it removes the pending message 100 from handler, clears all callbacks and messages from UIChangedHandler, calls mMapView.onDestroy(), and then calls super. I still need to check whether mMapView.onDestroy() is already called somewhere else, since calling it twice could be a problem. I also need to confirm that 100 is the message the playback tick posts.

For tests: open the popup, toggle each checkbox, cancel, and reopen. Both the checkbox and the field should match the saved value, just as PlayMode does now. Confirming should still keep the new value. Also start playback and finish the activity, then check that no tick reaches the map afterwards. Destroying the screen without ever starting playback should not throw.